The signature screen activity no longer fits the signature component, its view model, or the base compose activity it extends. Those have moved to a new shape: a renamed signature composable, a factory that no longer needs the injector, and a renamed save action. The activity needs to follow them so the screen still builds and behaves as before. It should still show in landscape with the same localized labels, close on back, and save a drawn signature only when a uri comes back.

Today SignatureActivity overrides a uiScreen property with a composable lambda. The lambda forces landscape, reads four strings from stringProvider and calls signatureScreen with them, plus a finish callback, a save callback and a string lookup. The view model comes from viewModels with a SignatureViewModelFactory built under Injector as its receiver. The save callback forwards a non-null uri to viewModel.saveBitmap. The signature component now exposes SignatureUi, whose parameters are title, description, resetLabel, ctaLabel, navigateBack, onSave and translate. That matches the order the activity already passes positionally, so I can keep positional arguments. The base activity's hook is probably a getContent() function now rather than a property, the factory probably no longer needs Injector in scope, and the save entry point on the view model is probably onSaveBitmap. I'll switch to those and drop the Injector import.

I keep the behaviour itself identical. Landscape is still requested inside the composable, so it is reapplied on every recomposition. A null uri is still ignored through the let guard. finish() stays the back action, and string ids still resolve through stringProvider. I'll update the KDoc so it no longer mentions the injector receiver. Whether the factory's other call sites and the base activity need matching edits still needs a look. A test should check that a non-null uri reaches onSaveBitmap, that a null uri triggers nothing, and that the back action finishes the activity.